The contacts screens and helpers still work with the older contact model, while contact data now comes from the newer contact model. Every place that reads a contact should use the new type directly, so the app has a single contact representation and callers compile against one shape.

Right now this content lambda imports the old contact item type and reads `contacts.contact` into it. It passes `contactItem.name`, or null when there is no contact, into the row. The `Contacts` holder's `contact` field is becoming `app.contact2.Contact`. Because of that, this local variable has to become that type, or the file will not compile. The Kotlin side of the contacts package can get by with an import alias, `Contact as ContactItem`. Java has no aliases, so here I switch the import and the declared type and keep the variable name.

The null branch stays as it is: with no contact, the name is null and the row still renders with its click handler. I should check that `name` keeps its meaning on the new type. The navigation host now passes `contact.name` straight into `Text`, so it is probably non-null there. Other consumers need the same switch, including `ErrorCallbackInvoker`, the tagged collector (which now matches on `localId`) and the repository test. A test should confirm that contacts load as the new type with the expected `localId` and name. It should also confirm that a missing contact still renders.